On the bind-bank-card screen, requesting a verification code and then submitting it does nothing. The query is built, but no request ever reaches the server. The user never gets an SMS, cannot confirm the code, and sees no error. Both steps should call the backend, move the screen forward on success, and show the server's error message on failure.

In BindBankCardPresenter, the get-code and verify-code methods fill mQuery and add "channel" only when it is not empty, then return. Nothing calls mModel, so the view is never told about success or failure. The fix is to subscribe to mModel.bindBankCardGetCode(mQuery) and mModel.bindBankCardVerifyCode(mQuery). Each uses an RxObserver<StatusBean> built as (this, true). The true flag probably shows a loading state and ties the subscription to the presenter's lifecycle. On success the presenter calls mView.getCodeSuccess() or mView.verifyCodeSuccess(), and on error it calls mView.showErrorTip(message). I am using RxObserver because it already turns errors into a message string, which is simpler than writing my own Observer.

Other pieces need checking. The model methods must exist in the contract and return an observable of StatusBean. The View interface needs getCodeSuccess and verifyCodeSuccess, and the activity must implement them, for example by starting a countdown and moving to the next step. I also need to import StatusBean. Tests should pin down three things: each method calls the model with a query that contains "channel" only when it is set, the matching success callback fires, and showErrorTip receives the error text.